The hand-written data binding classes use a custom markAllDirty method and lack a setVariable override. Code that expects the standard ViewDataBinding contract cannot drive them. They should expose the standard invalidate-all entry point and accept setVariable calls without failing, so they behave like ordinary generated bindings.

Right now GachacardsActivityBinding sets its rebind-all bit, 0x4, under the lock. It then calls markAllDirty on coreBinding and drawerBinding and requests one rebind. The constructor calls the same method. The name markAllDirty is not what ViewDataBinding callers use, and the class has no setVariable override. So generic code that calls invalidateAll or setVariable on these bindings does not reach this logic. I am renaming the method to invalidateAll rather than adding a thin alias. The children are called through the same name, so every binding in the chain has to change together. That includes the core, drawer, toolbar, row and footer bindings in the other classes.

None of these layouts declares variables, so setVariable just returns false for any id. A test should check three things. First, invalidateAll still sets 0x4 and marks both children before the single requestRebind. Second, hasPendingBindings is true right after construction. Third, setVariable returns false.